An episode page's download button has nothing behind it today. The download controller's quality sheet cannot be resolved, because the module that would provide the controller does not build. Users should be able to pick a download quality from that sheet over the main activity, and the download should then run.

Today the Koin viewModelModule holds the view models whose screens build, such as WatchedVideosViewModel and FavoriteVideosViewModel. It does not hold the download controller or DownloadQualityViewModel. The controller's single lives in applicationModule, which does not build yet, so nothing can resolve co.cytadex.downloadmanager.controller.DownloadManager. The sheet's view model cannot be made either. Moving all of applicationModule in is not possible for the same reason. So I declare the controller here as a single, built from get() and the Default dispatcher under named(TWDispatchers.Default), and add viewModelOf(::DownloadQualityViewModel). A comment notes why the single sits here. Once applicationModule builds, one of the two declarations will have to go, because both are probably singles of the same type.

MainActivity then has to give the controller its context, fragment manager and anchor view, since the sheet and its snackbars show over that activity. The existing test currently calls DownloadManager2 directly. It should instead call showDownloadOptions with two files. It should then check that the sheet's rows list the lowest quality first, tap the 720p row, and see the download run in Media3DefaultService. Each service gets destroyed after the test.